The crash-log enrichment code in XCrashWrapper writes extra fields into each crash log file through a helper method called `g.a`. It appends upload key, SDK version, extra tag and value, custom info, build id, storage figures, crash count, and app-supplied `appdata__` entries. The name `a` says nothing about what the method does, so this code is hard to read and review. The helper should carry a descriptive name that says it appends a field to a log file. Every caller should use that name. Behaviour must stay exactly as it is now.

Right now, when the log file at `logPath` exists, the wrapper calls `g.a(logPath, key, value)` once per field. Those fields are the `URL_*` keys, taken from `CrashReporter.getInstance().getUploadKey()` and `mCrashConfig` getters, and the `SEC_*` misc keys, taken from the build id, `storageInfo` disk and sdcard values, and `crashCountStr`. It then walks `dataFromApp.keys()`. It writes each non-empty key/value pair whose value length is under `MAX_FIELD_LENGTH`, prefixing the key with `appdata__`. The code works, but `a` tells a reader nothing. From the call sites alone I can only infer that it appends a key/value field to the file. I want the name to say exactly that, so I am renaming it `appendField`.

A plain rename is the right scope. I could wrap `g.a` in a local private method inside this class, but that would leave the unclear name on the helper itself. It would also leave any other callers in the project untouched. Renaming the method at its definition means every call site reads the same way. Because the signature and body stay the same, the guard on `f.exists()`, the empty-string checks, the length limit, and the per-entry try/catch around the app data loop all stay as they are.

Other work goes beyond this method. I have to rename the declaration in the `g` class. I also need to search the project for every other use of `g.a`. That includes any reflection or keep rules that refer to it by name, which still need a look. Any missed direct call breaks the build, which at least makes it easy to spot. A test should pin down the unchanged output. After enrichment, a log file should contain each `URL_*` and `SEC_*` field and the qualifying `appdata__` entries. An oversized or empty app value should still be skipped. A missing file should still be left alone.